The dialog click listener in the guide and settings screens uses throwaway parameter names. The constructor takes "host" and "p" for the activity and payload fields, and onClick names the clicked index "i". Its comments repeat those names. This makes it harder to follow which argument becomes which field and what the index means. The parameters and comments should read as clearly as the fields they fill, with no change in behaviour.

DialogChoiceListener stores a SecureBaseActivity, an Object payload and an int mode. Its constructor receives them as host, p and mode, so only mode matches its field. onClick takes the index as i. In mode 0 it casts the activity to GuideActivity and the payload to a List of Category. It uses i to pick the chosen key. If AppState.canPlayChannel rejects the key, it shows a PIN dialog with an ActionTask. The default branch starts LoadingActivity with the playlist id as "pid" and ignores the index. Nothing is broken. The names just hide the connection between arguments and fields, and "i" reads like a loop counter.

I'm renaming the constructor parameters to activity and payload to match the fields they set, assigning through this. The onClick parameters become dialog and which, the Android convention. The comments that mention i change too: in mode 0 it becomes "which", and in the default branch I describe it as the clicked item's index being ignored, so no comment points at a name that no longer exists. I'm deliberately not touching logic. The unused guide.getClass() and settings.getClass() calls stay, and so does the behaviour of lockedKey.

Related listeners and tasks get the same treatment so the naming stays consistent. There are no public signature changes, since parameter names don't affect callers. A test, if any, should only confirm behaviour is unchanged: the right Category key is chosen by index, the PIN dialog appears for disallowed categories, and "pid" carries the playlist id.